The lucky draw test fakes a failed check by breaking the whole JVM's HTTP proxy, so every request in that window fails, not just the check. It should fail only the UserLuckyCheck.ashx request, leaving other traffic untouched, so it tests exactly the intended failure.

Today luckyDrawIsFreeOnceThenAsksAndCharges saves http.proxyPort, sets it to "1", clicks btn_hb, waits for the button to come back enabled, then restores the old value in a finally. That is a blunt instrument. Any other request the activity or background code makes during that window also fails, so the test cannot tell whether the button came back because the lucky check failed or because something else did. The restore is also fragile. If http.proxyPort was never set, port is null, and System.setProperty throws on a null value. That would turn cleanup into a failure.

I want to cut only requests whose path ends with "/UserLuckyCheck.ashx". I'll wrap the click-and-wait in a scoped call, cutting(predicate, block), that makes matching requests fail and undoes itself when the block ends. Whether that helper already exists in AppTestCase, or how it hooks the transport, still needs a look; it must restore state even when the block throws. The assertions stay as they are: the button is disabled right after the click and enabled again once the check fails. After that, a real click must reach the server and show the prize dialog.